The Slog preview screen no longer lines up with the shared code around it. It calls view helpers, utility objects and ViewModel members by names that the rest of the project does not use, so it does not build against the current utilities and preview ViewModel. The denoise toggle also writes to a different LiveData from the one the denoise button's icon and label watch, so the two can drift apart. I want the preview screen and its sound-effect dialogs using the project's current names, with the same behaviour, so the feature builds and the denoise button always reflects the real state.

The preview activity is written against an older set of names. For click debouncing it uses onSingleClick, for lifecycle-bound observation observeWith, for images loadUrl, and for PCM duration a toPcmDurationMs extension. It takes the status bar height from StatusBarUtils and renames files through AudioFileDeleter.renameFile. On the ViewModel side it reads captions, currentSelectedSlogSlideSoundEffectType and a noiseSuppressLiveData on mViewModel. It calls recordDraftsInfo.isSupportLrcAudioEffect() as a function and SLogPreviewViewModel.applyLrcAudioEffect. The shared code, the sound-effect adapters and ChainVoiceMixer all use other names for these. They are moving to observeLiveData, setPreventClickListener, AudioLengthUtil.getPcmDuration, StatusBarUtil2, and ViewModel members such as currentSoundEffectType, isPlaying and captionsLiveData. The activity is the odd one out.

The most important mismatch is in switchVoiceNS. It reads and posts the denoise state through mViewModel.noiseSuppressLiveData, but the observer in the init code that swaps slogPreviewDBImg and slogPreviewDBTxt listens to viewModel.voiceNsOpen. As written, a toggle probably updates previewInfo.noiseSuppress and renames the PCM file without ever reaching the button's UI. It also decides the next state from a LiveData the UI never shows. I'll point both the read and the postValue at viewModel.voiceNsOpen so one source drives the file rename and the button. The comment on postValue still applies: the LiveData updates asynchronously, while previewInfo.noiseSuppress is set synchronously. A null value still counts as not denoised.

I could add aliases under the old names in the utility files so the activity compiles unchanged. That would leave two names for every helper and keep the stale ones alive. The sibling adapters are moving to the shared names too: ChangeSlogSideSoundEffectItemAdapter and ChangeSlogSoundEffectPageAdapter drop setPreventClickListenerEx and old ViewModel fields such as typeLiveData and soundEffectType. So I'll rename the call sites instead. That means swapping the imports for StatusBarUtil2, AudioLengthUtil, observeLiveData and setPreventClickListener, and dropping loadUrl in favour of the loader's load. isSupportLrcAudioEffect becomes a property read, and the LRC call goes through applyLrcBeans.

A few details need care. Every labelled return inside an observer lambda, in the voiceNsOpen and captions observers, has to become return@observeLiveData, or it won't compile. The early return in the captions observer must keep skipping the border and playback handling when the stroke is fully transparent. The saved duration should still be the PCM duration divided by 1000, truncated to whole seconds, with an empty path giving File("").length() of 0. The !! reads on captionsLiveData and captionType still throw if either is unset before a save, and I'm not changing that. The observeForever registrations for isPlaying and curPlayPic stay as they are. releaseResources still has to remove playStateObserver.

Beyond this file, the adapters need their ViewModel references switched to currentSoundEffectType, currentSoundEffectCategory, isPlaying, isPreviewLoading and applyToAllSlides. ChainVoiceMixer moves to getPcmDuration. I still need to confirm that SLogPreviewViewModel actually exposes voiceNsOpen, captionsLiveData, currentSoundEffectType and a companion applyLrcBeans. I also need to check that AudioFileDeleter.rename has the same argument order as the old call, and that getPcmDuration returns milliseconds like the old extension did.

For tests, the key one toggles denoise twice from a null state. After the first toggle, previewInfo.noiseSuppress and voiceNsOpen should both become true, voiceNsPcmPath should point at the renamed file, and the button should show the open drawable and text. The second toggle should revert all of them. I'd also check that a save stores duration as whole seconds for a known PCM length, and that a transparent stroke colour turns the caption border off without restarting playback.